The statistics fragments still call framework methods through short, unclear names such as t0, t1() and t().o().o(...).g(). This makes the lifecycle and navigation code hard to read and check. They should use the standard Fragment lifecycle, activity and child-fragment-manager calls by their real names, with no change in behaviour.

In StatisticsButtonFragment, t0(Bundle) overrides a lifecycle method and calls super first. It then puts a fresh StatisticsTemperatureAndHumidityFragment into nav_host_fragment through t().o().o(...).g(). The event handler calls t1().finish() only for FinishEvent. Read in context, t0 is the creation callback, t1() returns the hosting activity, and the chain begins a child transaction, replaces the container and commits. I rename these to onCreate, requireActivity(), getChildFragmentManager().beginTransaction().replace(...).commit(). I keep the same order: super runs first and the replace happens every time.

The neighbouring radiator, power and base binding fragments get the same renaming, so the code reads the same across them. I am not fixing the known quirk that a new child fragment is built on every creation. That stays as it is. A test should check two things: a FinishEvent finishes the host activity and other events do not, and after onCreate nav_host_fragment holds a StatisticsTemperatureAndHumidityFragment.